Several public fields on the menu layout class have names that say the wrong thing. The field holding the open menu's id is named as if it were a selected row. The field holding the layout area's width is named as a font id. Two fields that store the button-region indices for the up and down scroll arrows are named as line and character counts. Code in the game and its tests that reads these fields is hard to follow and easy to misuse. The fields should be named for what they hold, and all readers should be updated, with no change in behaviour.

The layout class stores four values under misleading names. `selectedRow` is assigned from the `row` argument of the method that opens a menu. It is then handed to `engine.handleAction` and `engine.handleBack` as the first argument. The game compares it against 2 for the name editor and 11 for volume, and the tests check it against 4 for pause and 10 for the sound question. It is the menu's id, not a row. `fontId` is stored by `setup` and passed as the third argument of every `wrapText` call. In the game it also appears in `(fontId - maxTitleWidth) >> 1` and `fontId >> 1` to centre text horizontally. It is the width of the area, which pairs with `areaHeight`. `lineCount` and `charCount` are set to -1 and then to the return values of `buttons.addRegion` for the up and down arrow regions. `setVisible` and `updateScrollButtons` read them back. They are region handles, not counts.

I am going to rename rather than add accessors or new fields next to the old ones. Keeping both would leave two names for one value, and the confusion would remain. The fields are public and read directly across the game, so a straight rename through every reader is the simplest fix. The compiler will catch every direct use. I will rename the `setup` parameter too, so the assignment reads `this.areaWidth = areaWidth`. This is purely a rename. No type changes: the menu id stays a `byte`, and the width and both region handles stay `int`.

I need to keep the scope tight. `cells[col].lineCount` belongs to the cell objects and really is a line count, so it keeps its name. Only the layout field of that name changes. `maxColumnWidth` has its own comment saying it holds the slot count. Its name probably deserves a look too, but I am leaving it out of this pass so the rename stays mechanical. The game's comment about the up and down region indices must be updated to use the new names. One comment in the game refers to `menu.type` being 2. That name is stale, and it should point at the menu id field instead.

The risky callers are the ones the compiler cannot check. The test harness reads fields by string through `Emulator.field(next.midlet, "menu.selectedRow")` in more than one place. Those strings must become the new path, or the waits will fail only at run time, probably as a timeout rather than a clear error. The test's failure message builder and its `menu(id)` helper read the field directly, so those will fail to compile until fixed. I should also search for any other reflective or string-based use of the old names across the project.

No behaviour should change, so the existing tests are the check. They wait for specific menu ids, assert the pause menu is id 4, and compare the reflected value to `(byte) 10` and `(byte) 0`. Those should all still pass once the string paths are updated. It is worth keeping at least one reflective assertion on the renamed id field. That pins down that the new name resolves and still returns a `byte`.